The daily activity summary reports the wrong total active time: it counts how many detail activity rows had steps instead of how many minutes those rows actually span. Separately, the home screen's latest-food card can still show an entry that has been deleted through the isDeleted flag. Both need fixing so the home and summary screens are accurate.

When the daily row in table_daily_device_activity is rebuilt, totalActiveTime comes from COUNT(*) over table_detail_activity_data rows for the logDate with steps>0. That only equals minutes if every detail row covers exactly one minute, and nothing guarantees that. I'll sum each qualifying row's duration instead: the julianday difference between logEndTime and logDateTime, multiplied by 1440, rounded and cast to INTEGER so small floating error doesn't leave fractional minutes. A row with a null logEndTime or logDateTime contributes null, and SUM skips nulls. If no row has steps, SUM returns NULL rather than 0, so it's worth checking how number() handles a null result. A test should insert rows of different lengths, including a multi-minute one, and assert that the total equals the summed minutes, not the row count.

For getLatestLoggedFoodAgainstLogDateForHome, the query filters only on status != 'deleted', but food rows can also be soft-deleted through isDeleted. I'll add IFNULL(isDeleted, '0') != '1' so older rows with a null flag still show. A test should confirm that a newer row with isDeleted='1' is skipped in favour of the next live entry.